The saved-places command for setting a home or work address can't be built or run right now. Its slot builder depends on a repository type and a slot helper that don't match what the rest of the assistant uses. It also refers to a formatter and a confirm-step handler that don't exist under the names it uses.

Please make "set my home/work address" work end to end. The user should be asked for the address and hear it read back with abbreviations spoken in full. Once they confirm, the address should be stored in the assistant's place settings. Nothing else about the prompts or wording should change.

I start with what `SavedPlacesSlots` does today. The constructor takes a `SharedMarker` and keeps it as `repository`. `savedPlacesSlot` then builds a `SlotSchema` with the id "savedplaces_set_" followed by the lower-cased place type name. The schema has two slots. The first is an address slot made by `vibe.createSlot`, with the "What's your … address?" prompt, a retry prompt, a set of filler words, and a "startMarkers" entry of "to". The second is a confirm slot from `DeepLinkEndpoint.createConfirmSlot` that targets "address", uses "I heard {value}. Is that correct?" as both display and spoken prompt, and runs the value through a TTS formatter. The flow's final action is an `EventLogTransformer` of kind 14.

The problem is that almost every collaborator is referenced under a name that doesn't line up with the rest of the code. The confirm handler, `savedPlacesSlotsCreate2`, takes the repository as `PreferencesRepository`, which is now an alias for `PlaceSettings`. `AssistantPreferences` implements `PlaceSettings`, and `SavedPlacesHandler` also takes a `PlaceSettings`. So the field and constructor parameter have to be `PlaceSettings`, not `SharedMarker`, or the confirm step can't pass `slots.repository` through. The slot helper also needs to be the project's `SlotFactory.multiTypeSlot`, with the same arguments and defaults mask, in place of `vibe.createSlot`.

The formatter and the handler are the more interesting part. The code builds `SavedPlacesSlots$create$1` and `SavedPlacesSlots$create$2(savedPlaceType, this, null)`. The second is a hand-rolled suspend lambda class whose third constructor argument is an unclear null. The formatter already exists as `SavedPlacesSlotsCreate1`, which I'm reducing to a plain `(Any) -> String` that calls `TtsFormatter.formatForTtsAny`. The reflection base class it carries adds nothing, since `invoke` never uses the receiver. For the handler I could write another class implementing a suspend function type by hand. It is simpler to add a small top-level Kotlin function beside `savedPlacesSlotsCreate2` that returns a `suspend (Any?, Map<String, Any?>) -> Unit` lambda. That lambda forwards the place type, `slots.repository`, the confirm answer and the collected values. Java can call it as a static on `SavedPlacesSlotsCreate2Kt`, and the compiler owns the continuation plumbing. `createConfirmSlot` just stores the handler as `Any?` in a required "confirmation" slot, so any callable shape works there.

Edge cases mostly concern the address being absent. `EventLogTransformer` reads `values["address"] as String?`, so the stored value can be null. `setHomeAddress` and `setWorkAddress` now take `String?` and remove the key on null rather than failing. The handler's reads of `homeAddress.first()` and `workAddress.first()` get an explicit `String?` cast. I still need to check how `savedPlacesSlotsCreate2` treats a declined confirmation, so that a "no" doesn't overwrite a stored address.

Other pieces move with this. `SavedPlacesHandler` implements `ActionHandler2.execute` instead of `CommandHandler.handle`. `SavedPlacesResult` exposes `ttsMessage` as the `CommandResult` property, so the handler's named arguments change from `messageForTts` to `ttsMessage`. `DeepLinkEndpoint` and `TtsFormatter` need real definitions. While touching the builder, I'm also dropping the `(Object[])` casts on some `listOf` and `setOf` calls, since a `String[]` already binds to the vararg.

A test should pin several things. The schema id for HOME is "savedplaces_set_home". The confirm slot targets "address" and is required. The TTS formatter turns "12 Main St." into "12 Main Street". Running the confirm action with a confirmed address writes it through `AssistantPreferences` for the right place type. Finally, the end action yields a `CapabilityAction` carrying a `SavedPlacesCommand` with `SavedPlacesAction.SET` and the collected address.